The practice views reach their shared layout measurements under different names. Some views call the holder `metrics` and others `layoutMetrics`. Some fields also have misleading names, for example `screenWidth` for what is really the width of the host layout. The keyboard waterfall view still uses the old spellings. This makes the layout code hard to compare across views and invites mistakes when someone copies a calculation from one view to another. I want every view to read these values through one consistent name and field vocabulary. Button placement and sizes must come out exactly as they do now.

The keyboard waterfall view builds its button bar in one method. It copies values out of `metrics` into locals: `screenWidth` into `panelW`, `scaleX`, `scaleY`, `textScale`, `buttonSize`, `buttonTop`, `labelHeight`, `labelGap`, `textSize` and `buttonPadding`. It then lays out three controls along a shared left-to-right cursor. It adds `btnPadding` to `cursorX` and places the minus button there. It adds `textBarSize` and places the speed box, then adds `textBarSize` again and places the plus button. When `showLinkButton` is true, the link button sits at `screenWidth - rightMargin - textBarSize`, flush with the right margin.

The measurements themselves are fine. The problem is the naming. Other views already call the same holder `layoutMetrics`. ScorePlayView, ScoreHelpScreen and SoloPracticePanel are moving to `width` and `height` in place of `screenWidth` and `screenHeight`. ScoreHelpScreen's `baseHeight` is becoming `barHeight`. The value is the width of the host layout, not of the device screen, so `width` describes it more honestly. If this view keeps `metrics.screenWidth`, it stops compiling once the holder's fields are renamed, and it stays the odd one out.

I am keeping this a pure rename. The holder also has `viewWidth`, `xCursor` and `currentX`, which look like they could take over some of these roles. Switching to any of them would change which value feeds the layout, and that is a behaviour change I don't want mixed into a naming pass. So `cursorX` stays the cursor, `buttonSize` stays the button size, and only the access path and `screenWidth` → `width` change. The local names such as `BPY`, `WMY` and `textBarSize` are unclear, but they are local, so I leave them alone to keep the edit focused.

The risky part is `cursorX`, because it is shared state. The compound `+=` writes back into the holder, and the comment says the cursor is left at the plus button after the base layout is built. Later code probably depends on that. Each increment therefore has to stay in the same order with the same operand. I also need to confirm that the `layoutMetrics` field this view inherits is the same instance the base class fills in during its scale computation. If the view ended up holding its own field that shadows the inherited one, every value would read as zero. SoloPracticePanel has a similar trap: a local named `layoutMetrics` would shadow the field, so it has to read `this.layoutMetrics` explicitly.

Beyond this file, every reader of `screenWidth`, `screenHeight` and `baseHeight` on the holder has to move to the new names. So does every view that still names the field `metrics`. A project-wide build is the real check, since any missed use fails to compile rather than misbehaving quietly.

A test should fix the layout numbers for a known set of metrics. Given a starting `cursorX`, `buttonPadding`, `buttonSize` and `buttonTop`, it should check three things. The minus, speed and plus controls should get left margins of start plus padding, then one button further, then two buttons further. All three should share the same top margin. The final `cursorX` should equal the plus button's left margin. With the link button enabled, its left edge should equal the width minus the right margin minus the button size. Running this against the renamed fields confirms the rename moved no pixels.